The tooltip and color code leans on a scattered set of ColorResolver helpers that live in different packages. It also uses the Balloon library's old ArrowConstraints name, which newer Balloon releases have replaced. The goal is to move to the standard AndroidX color lookup and the current Balloon arrow API, so the project builds against the updated library with one consistent way to resolve colors.

In the contact-us item click listener, the tooltip balloon resolves its background and arrow colors through ColorResolver.getColor, imported from c1. Its arrow is positioned with ArrowConstraints.ALIGN_ANCHOR. Other files import a ColorResolver from different packages (colors, compat, app.util), which makes it unclear which helper is canonical. The Balloon builder's setArrowPositionRules now expects ArrowPositionRules, so ArrowConstraints probably no longer fits the library version in use.

Each ColorResolver.getColor call takes a context and a color resource, just like ContextCompat.getColor, so I can swap them directly instead of consolidating the wrappers into a single helper. ALIGN_ANCHOR keeps its name under ArrowPositionRules, so arrow placement should stay the same. This listener is only one of many call sites. The same import swap has to happen in the field models, the presenter and the status-bar controller. Afterwards I will check that no ColorResolver references remain, that the build compiles, and that the tooltip still shows primary_600 with its arrow aligned to the anchor.